When a user picks a whole province as their expected location in the search toolbar, the filter shows the province name but sends the id of the clicked list item instead of the province's id. Searches then filter on the wrong location. The province id should be sent.

In this branch the user has chosen a province-level option, meaning the whole province. The code sets the display text from provinceModel_now and the key to "province", so the label and key are right. The value, though, comes from casting the item at the clicked position in the CityAdapter to CityModel and taking its id. That item is the entry the user tapped, not the province itself, so its id is probably a placeholder or city-level id. The request then carries a "province" key with a city-list id, and the results don't match what the label says.

The fix is to take the value from provinceModel_now.id, the same source the label uses. That keeps name and id consistent and no longer depends on what sits at that adapter position. I only need to turn the id into a string; the old space-stripping on the id string was pointless for a numeric id. The city-level else branch correctly uses the clicked CityModel and stays as it is. A test should select a whole province and check that basicParamsDatas.get(0) holds key "province" and the province's id as its value.